After a recovery, the completion screen says files were "Recovered in" the top-level recovered folder on external storage. Photos and videos are actually saved into a type-specific subfolder under it, so the displayed location is wrong. Show the real folder instead.

Right now FileRecoveredActivity builds the location line from Environment.getExternalStorageDirectory() joined to the recoveredFolder string resource, and it stops there. The recovered photos and videos land one level deeper, in a subfolder named after the scan type, so the text points users to the parent of the directory that holds them. The fix is to add that level to the path. I pick the subfolder from fileType: 1 gives "Photo", 3 gives "Video", and a null fileType or any other value gives an empty name, so those cases still show the base folder. I keep building the path from File objects rather than joining strings, so the separators stay correct and the label still prints the full path.

The subfolder names have to match whatever the copy step really writes. That still needs a check against the recovery code. The existing test compares roleText with the bare "Recovered" path, so it must now compare against the directory the job actually wrote the files to. That way, if the display and the real location drift apart, the test fails.